Every screen that sends the user to log in, and then reacts when login comes back, uses the bare number 101. That covers TaskActivity, HomeFragment, TaskFragment, MineFragment, AllTaskFragment and others. The number is both the request code and the result code these callers check for. Nothing ties it to the login screen, so one caller could drift to a different value, or clash with another screen's code, without anyone noticing. Every caller should refer to a single shared value owned by the login screen, so the post-login refresh stays reliable and the value is clear to readers.

Right now TaskActivity starts LoginActivity through openForResult with the literal 101 from four click handlers: the two that lead to MyTaskActivity, the QR code entry, and the agency request button. onActivityResult then refreshes via checkAgency() only when both requestCode and resultCode equal 101. The same pattern appears in HomeFragment, TaskFragment, MineFragment (including one direct startActivityForResult with an Intent) and AllTaskFragment. The comments in those places explain what 101 means because the number itself does not.

I'll add a public constant, LOGIN_REQUEST_CODE, to LoginActivity and use it everywhere 101 appears today. The login screen is the right owner because it probably also sets 101 as its own result code when it finishes successfully. I'll check that, and switch it to the constant as well, since the callers compare resultCode against the same value. The obvious alternative is a private constant in each caller, unlike RequestAgencyActivity.REQUEST_CODE, which already shows a screen-owned code pattern. Per-caller constants would still let the values drift apart, so a single value on LoginActivity is better. I'll keep the value at 101 so behaviour doesn't change. Any other login callers outside these files need the same update.

There is one edge case to keep in mind. TaskActivity's first branch checks RequestAgencyActivity.REQUEST_CODE with resultCode 100, and the login branch comes after it. The two codes must stay distinct, and I should confirm that REQUEST_CODE is not also 101. A test should check that returning from login with the shared code triggers checkAgency() in TaskActivity and hides hongbaoView in HomeFragment when logged in. It should also check that a mismatched result code triggers nothing.